In the rating dialog for puzzles, users should be able to tick at most two of the category checkboxes (logic, trick, imagination, story, plot, ability). Once someone tries to tick a third box and it gets unticked, the limit stops working and more than two boxes can be selected. Ticking a third box should always be refused, no matter how often it is tried.

Each checkbox listener in RatePuzzleEditDialog keeps a shared checkedCount. When the count goes above two, the listener unticks its own box with setChecked(false) and then also decrements checkedCount by hand. The top of each listener, which I still need to read closely, probably already adjusts checkedCount from isChecked, going down when a box is unticked. If so, setChecked(false) fires the same listener again synchronously with isChecked false, and that call already lowers the count. The manual decrement then takes it down a second time. After one rejected third tick the counter sits one below the real number of ticked boxes, so another box can be ticked, and each later rejection pushes the count lower still.

The fix is to drop the manual decrement in all six listeners and let the re-entrant listener call do the bookkeeping. I prefer this to guarding against re-entry with a flag, because the listener's own logic for unticked boxes is already correct. Before changing anything I will confirm that the upper part of each listener really decrements when a box is unticked. A test should tick two boxes, try a third several times with different boxes, and check that the third box stays unticked and checkedCount stays at two. Unticking one box should then let a different box be ticked.